The screens' shared click dispatcher, app.agenda.grid.ClickDispatcher, cannot reach what it needs on the session description screen. It needs the navigation arguments, the context and localized strings under the names it calls. Until it can, taps routed through it from that screen cannot be handled.

Today SessionDescriptionFragment keeps its SessionFragmentArgs in a private property delegated to navArgs(). Java code outside the class cannot read it. The dispatcher is Java, and it expects the getter to be named getEventArgs. It also calls B0() for the context and X(int) for a string. The fragment has none of these. The other fragments follow the same pattern: the photo gallery exposes its args as getArgs, PrivaRio makes args and its adapter public, and ExhibitorDetailsFragment gains S(). So I'll match the names the dispatcher already uses rather than rewrite the dispatcher.

I make args non-private and pin its JVM getter name with @get:JvmName("getEventArgs"), so Kotlin callers keep using args. B0 simply returns requireContext(). Like that call, it throws while the fragment is detached, which differs from ExhibitorDetailsFragment's nullable S(). X delegates to getString. A test should check that the dispatcher resolves these names on an attached fragment, and that B0 throws after detach.